The product-list-loaded handlers for the QR payment and foreign fast-payment screens do not line up with the current view model and sources model, so the module fails to build. After a product list arrives, both screens should show it and stop showing the loading state.

Both `onProductListLoaded` extensions write the new product list into `sourcesModel`. The foreign fast-payment one passes it as `list`. The QR one reads state through `getUiModel()`, passes the list as `sourcePayments` and clears `isFavorite`. As far as I can tell, the sources model names its list `sources` and carries an `isLoading` flag. `QrPaymentsViewModel` now exposes `uiModel` and `_uiDataState` as internal so these extensions can reach them. The old names probably no longer resolve. Clearing `isFavorite` also leaves the spinner running once a list loads.

I point both handlers at `sources` and have the QR handler read `uiModel` and set `isLoading = false`. The sibling handlers (`onProductListFailed`, `applyBalanceCache`, the fast-payment ones) already carry the same renames. The comment about resetting the favorite flag is stale and needs updating. `observeBalanceCache()` must still run after the state write. A test should check that `sources` holds the list and `isLoading` is false after loading.